The parameter names on the personal data repository's methods don't describe what they carry. What is labelled `apiVersion` is really the auth token, what is labelled `appToken` is really the language, and the topic id in `updateTopic` is called `subscriptionId` when the domain calls it an opt-in id. Anyone calling these methods is pushed toward passing the wrong value in the wrong slot. The names should match what the API endpoints expect. Runtime behaviour must not change: the same values still reach the API in the same order.

`getExtendedData`, `getTraitGroups` and `updateCommunicationPreferencesTopics` each take two nullable strings, `apiVersion` and `appToken`, and forward them by position to the matching `hamApi` call. `updateExtendedData` forwards `apiVersion` as the first argument of `hamApi.updateExtendedData`. `updateTopic` takes `subscriptionId` and `apiVersion`. It rewrites the cached channel values for every channel whose id matches, then sends the id, the second string and an `ApiTopicValue` to `hamApi.updateTopicValue`. None of that logic is wrong. The problem is only the labels. The first string is the token and the second is the language, so the current names invite a caller to put an app token where the language goes.

I'll rename in place: `token` and `language` for the pair, `token` for the single string, and `optinId` for the topic id, including the two comparisons against `data.id` in the cache update. Swapping the argument order to fit the old names would be the wrong move. It would change what reaches the API, and the endpoints probably expect the token first. The cleanest fix is for the repository's names to mirror what `hamApi` actually receives. I'll confirm that against the `hamApi` declarations rather than assume it.

Positional forwarding is unchanged, so any caller using positional arguments keeps working exactly as before. The real risk is callers that use named arguments such as `apiVersion =` or `subscriptionId =`. Those stop compiling, which is a loud and acceptable failure. I still need to search the project for them and update each one, and check while I'm there that the values being passed really are a token and a language. If some caller has been passing them the wrong way round, that is a separate bug to look at. The cached-topics comment about no rollback still holds, and I won't change that behaviour here.

A test should use a fake `hamApi` and check that for each method the first forwarded string is the value passed as `token` and the second is the value passed as `language`. For `updateTopic`, it should check that every channel whose id equals `optinId` gets the new value, that other topics come back unchanged, and that `updateTopicValue` receives `optinId` and `token` in that order.